The GS schedule details screen still reads a GSGlobalInfo object from its launch intent and keeps it in a field, yet nothing on that screen uses it. Strip this leftover so the screen depends only on the schedule item and the module, in step with GSGlobalInfo being phased out of the GS code.

Right now GSActivityScheduleDetails unwraps two parcels in onCreate: the GSScheduleItem under GSScheduleItem.PARCEL_KEY, and a GSGlobalInfo under GSGlobalInfo.PARCEL_KEY, which goes into the globalInfo field. That field is probably never read anywhere in the class, so the unwrap and the import of com.albelix.myfitapplib.model.gs.GSGlobalInfo are dead weight. Elsewhere GSConfig is losing its globalInfo member and both constructors, which suggests GSGlobalInfo is on its way out. Once it is gone, this activity would no longer compile if it still referenced it.

The fix is to delete the field, the unwrap and the import. Keeping the object around "just in case" would only hold on to the dependency. The callers that start this activity probably still put a GSGlobalInfo extra in the intent, and those need a look. An unused extra does no harm, but it should come out too. A test should check that the details screen still opens and shows the item and module title when the intent carries only the schedule item.